When the device is offline and the page requires a connection, the web view loads the blank page over and over instead of just once. The no-connection screen should stay put: load the blank page once and stop. A test should cover this.

Right now, `updateInterface` calls `mWebView.loadUrl("about:blank")` every time it runs while offline with `mInternetConnectionRequired` set. The blank page's own start calls `updateInterface` again, which loads the blank page again, and the cycle never ends. The message queue never settles, and the view keeps reloading. `mNetworkErrorShowing` is already set to true in that same branch. So the simplest fix is to guard the load with it: load only if the error isn't showing yet. I'd rather do this than add a check on the URL in the page-start callback. The rest of the branch, hiding the view and showing the text, is harmless to repeat.

The existing test already checks that `about:blank` is the last loaded URL. I'll extend it. It should finish the load, fire `onPageStarted` for `about:blank`, run a handful of main-looper tasks, and then assert that the looper is idle. That pins down that nothing gets queued again. The reconnect part after that should still work, because the flag presumably clears when the connection comes back. I still need to check that it does.